The academy and department list screens drive their SmartRefreshLayout through unclear one-letter calls (a, g, c). That makes listener wiring, the first load and the no-more-data state hard to read and check. Those calls should go through the layout's readable public methods, with paging behaviour unchanged.

Right now AcademyCenterFindMoreActivity registers itself as the refresh and load-more listener with smartRefreshLayout.a(this). It starts the first load in initData with g(). After each refresh or load-more page it calls c(!hasNextPage), where hasNextPage comes from page.isHaveNextPage(totalCount, adapter.getItemCount()). The names say nothing. The layout's public API has matching methods: setOnRefreshLoadMoreListener, autoRefresh and setNoMoreData. I want to call those directly, passing the same arguments in the same places. I don't want a local wrapper or a subclass that keeps the cryptic names alive.

The same pattern appears in the live search, article search, department, department-more and VIP screens. They all need the same mapping, and VipFragment keeps its null guards. The project probably also needs a look at its SmartRefreshLayout dependency, to make sure these named methods resolve. A test should confirm that opening the screen still triggers one automatic refresh, and that the footer shows no more data once the loaded count reaches totalCount.